Our Robolectric UI tests for the home, cart and item screens each do the same small steps: log the demo user in, collect the texts a view shows, find a text view or list row by its text, and check which activity was started next. These steps are written out through per-test helper objects such as AppFlow and Market, with slightly different names and signatures. Each test file has to learn its own vocabulary, and a fix to one copy does not reach the others. We want these steps to live in one shared test-steps helper that all these tests call the same way, with no change to what the tests check.

Right now HomeEntrySchemesTest signs in with AppFlow.login(), reads the home tab through AppFlow.texts and AppFlow.withText, and after each click calls AppFlow.waitStarted(main, SomeActivity.class). CartTabTest and HomeTabTest use AppFlow.rowWith and AppFlow.started. ItemTest goes through Market.find, Market.frames, Market.nextStarted and Market.login. The operations are the same, but each test has its own way of calling them, so the step helpers are effectively duplicated across files.

I plan to gather them into one TestSteps class in the org.renrora.xiaohehe test package, next to TestBackend, with names that say what each step does: logInDemoUser, shownTexts, shownTextView, rowShowing, nextStartedClassName and awaitStarted. In this file, awaitStarted takes only the target class and not the activity, so it probably watches the application's started intents and not one activity's shadow. That matters here because the same MainTabBarActivity launches WebActivity, MarketActivity twice and VoucherActivity one after another, so each wait has to take the next intent in order and return it. The second MarketActivity wait must not return the item intent a second time. I'm keeping AppFlow.startOn and AppFlow.tab. They are screen setup specific to these tests, not shared steps, so moving them now would only widen the change. It also seems ItemTest's Market.start wrapping is folded into Market.openHomeEntry returning the activity, which I still need to check in that helper.

The assertions stay exactly the same: web_url, web_title and home_type 3 for the activity entry; arg_target 3 and object id "1" for the item; arg_target 4 with type "secondhand" for posts; and a VoucherActivity launch for the coupon entry. If the tests pass unchanged against the shared helpers, that shows the move kept behaviour. The other test files that call AppFlow or Market helpers need the same switch, and the old helper methods can probably be removed once nothing uses them.